Some screens pass bare numbers to the window flag setup and to the Android version checks. The player demo uses 32 for a window flag and 13 as an API level, and similar checks elsewhere use 16. A reader cannot tell what these mean without looking them up. The code should say what it means, and behaviour on every device must stay exactly the same.

In PlayerViewDemoActivity.onCreate, the code calls getWindow().setFlags(32, 32). The value 32 is the not-touch-modal window flag. The screen-size code checks Build.VERSION.SDK_INT >= 13 before calling Display.getSize, and the comment says that method arrived in API 13. MainActivity repeats the same >= 13 check. FragmentCategories uses >= 16 to guard ImageView.setCropToPadding. I will use the framework's named constants instead: WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, Build.VERSION_CODES.HONEYCOMB_MR2 and JELLY_BEAN. That means importing WindowManager in the player activity. A local constant or a comment would also work, but both duplicate what the SDK already names and can drift from it.

These are compile-time int constants, so the compiler inlines them. No new runtime lookup is added, and older devices are unaffected. The main risk is picking the wrong constant. HONEYCOMB_MR2 must be 13, not HONEYCOMB (11) or HONEYCOMB_MR1 (12), and JELLY_BEAN must be 16. A test should confirm that the comparisons are still >= and still split at 12/13 and 15/16, so the fallback to the deprecated width and height getters still runs below 13. It should also confirm that the window keeps the same flag.